The score list adapter styles its title and score text using a bare number, 33, for the span flags and a raw hex value for the red score colour. A comment next to the first title span also says flag 33 means "exclusive-inclusive", which is wrong. Readers are misled about how the spans behave, and the code is hard to check. The constructor parameter name for the list of yuanfen results is also unclear. I want this code to state its intent with the platform's named values and a clearer parameter name, and I want the misleading comment corrected. What appears on screen must not change.

In both branches of the adapter's row binding, the code builds a SpannableStringBuilder for the title. It gives one nickname a teal colour, the connecting "回答了" a normal style span, the other nickname orange, and the rest normal. Every setSpan call passes the integer 33 as the flags. The score line "…的般配度达:" or "…的匹配度达:" is then built, and from offset 9 to the end it gets a ForegroundColorSpan of 0xFFFF0000 and a 1.5x RelativeSizeSpan, again with flag 33.

The trouble is readability, plus one wrong statement. In Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34. So the comment that says "Flag 33 is SPAN_EXCLUSIVE_INCLUSIVE" describes behaviour the code does not have. Anyone who trusts it could "fix" the wrong thing later. Passing the framework constant by name removes the magic number, and the comment no longer has to explain it. I'll drop the false clause and keep the part about the [0, n) ranges and the Amy/Bob example, because that part is still accurate.

I choose SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE, because it is what 33 already means. Matching the mistaken comment would quietly change how the spans behave. Likewise, 0xFFFF0000 is exactly Color.RED, so swapping in Color.RED for the score colour is a pure rename of the value. I'll leave the teal 0xFF01BECC and orange 0xFFFF9933 as literals because there is no framework name for them. Adding a local constant for them is possible, but that goes beyond this cleanup.

The constructor parameter yfScoreP reads like an abbreviation of something presenter-related, but it is the List<Yf_YuanFensB> of results stored in data. Renaming it to yuanfens says what it holds. It is a parameter, so callers are unaffected. This needs imports for android.graphics.Color and android.text.Spanned.

I'm deliberately not touching the hard-coded offsets: the +3 for "回答了" and the 9 for the score prefix. The existing comments already warn that they depend on the literal text. Computing them from the strings would be a separate change with its own risk. I also need to replace every occurrence of 33 in both branches, the user-self-first branch and the yuanfen-user-first branch. A leftover literal would bring back the inconsistency this is meant to remove.

Since all values are identical, nothing on screen should change. A test should pin that down. For each branch, a check would bind a row with known nicknames, such as "Amy" and "Bob", and a known score. It would then read the spans off the title and score text and assert several things. The title should have spans at [0,3), [3,6), [6,9) and [9,12) with the expected colours and styles. The score should have red (0xFFFF0000) and 1.5x spans from offset 9 to the end. Every span's flags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, that is 33. In the second branch, the styled score is then overwritten by a plain string, so the test would probably need to check that builder before the overwrite, or only cover the first branch's score.